The SRP repository implementation has drifted from the contracts it sits between. Its route-search override uses old parameter names and takes the headers map as non-null values, while the repository interface and the network data store now describe the call as query params, V4 SRP flag, bucket type, meta and reschedule flags, the SRP uuid, headers, latitude and longitude. The OOPS suggestion and tracking-log calls also declare stricter nullability than the layer beneath them. The repository should match those contracts again so the module builds and callers read the route-search API under meaningful names.

Right now `getRoutes` in `SRPRepositoryImpl` takes its arguments as `routesRequest`, `metaTiles`, `eventType`, `isPriceSorted`, `isBtalias`, `btalias`, `priceRange`, `hash` and `inboundRequest`, and passes them straight to `networkDataStore.getRoutes` on the injected dispatcher. Those names no longer describe what the values are. The twelfth slot, typed `Map<String, Any>?` and called `priceRange`, is really the header map. The last two strings are latitude and longitude. The Kotlin types in every other slot already line up, which is how the mismatch went unnoticed.

The fix keeps the order in which the body forwards arguments as it is and brings the signature into line. I rename the parameters to `queryParams`, `isV4SRPEnabled`, `bucketType`, `isMetaEnabled`, `isRescheduleFlow`, `uuidAtSRP`, `headers`, `lat` and `lng`, and widen `headers` to `Map<String, Any?>?` so a header with a null value is accepted as the data store expects. Renaming matters because Kotlin flags overrides whose parameter names differ from the interface, and named-argument callers bind to the interface names. I could also add an adapter layer that maps the old names, but that would just hide the drift. The round-trip arguments (`isRoundTripEnabled`, `roundTripOpId`, `roundTripRouteId`, `onwardJourneyData`) are still not forwarded. I'll extend the existing comment to say they reach the request through the communicator, and I still need to confirm that path in the data store.

The same alignment applies to return types. `getOopsSuggestionData` should return `NetworkResponse<OopsSuggestionData, ErrorResponse?>`. The two tracking-log calls should return `NetworkResponse<Void?, ErrorResponse>`, because a successful response has no body and its type should admit null. These only compile if `SRPRepository` and the data store's functions declare the same types. The network assistant's named arguments are being renamed in the data stores at the same time, so I need to check every call site of this repository for named arguments or exhaustive handling of the error type.

A test should use a fake data store and check that `getRoutes` passes every argument through in order. It should especially check `headers`, including one with a null value, and `lat`/`lng`, so that swapped strings would fail the test. It should also cover a nullable error body coming back from the OOPS call and a null success body from the tracking calls.